Several places that start a suspending request and collect its results wrap the request block with the unclearly named helper `ht.i_2`. We want them to build the flow through the standard coroutines flow builder, so the code reads clearly and no longer depends on a private wrapper.

In SettingsClickListener the login action builds a LoginUserContinuation from the preferences store, email, password and centre id. It wraps it with `new ht.i_2(loginUser)`, moves it onto `l0_2.c` via `kn0.J`, attaches AccountLoginCollector through `kn0.f0`, and launches it in the view model's scope. `ht.i_2` probably just adapts a suspending block into a cold Flow, which is what `FlowKt.flow` does. The same pattern appears in the picture upload, document detail, token and week schedule requests, among others, so I'll switch them all at once and add the `kotlinx.coroutines.flow.FlowKt` import where needed. Callers that imported `ht.i_2` directly should drop that import.

I'm keeping the dispatcher, collector and scope calls as they are, so only the flow construction changes. I still need to check that each block type fits the `flow` builder's FlowCollector receiver signature. A test should confirm that a login emits the same sequence of states to AccountLoginCollector as before.